The @-mention input field misbehaves in several ways. Nicknames containing characters like `$` or `\` corrupt or crash the text built for submission and for markdown. When the same nickname is mentioned more than once, or a mention sits right before the cursor, the field often fails to recognise that the cursor is inside or at the end of a mention. Mentions and links that are not in text order come out wrong in the converted result. Ordinary single-character typing also needlessly re-runs the clipboard-paste check. Mentions should survive any nickname and any order.

Right now the text watcher's after-change handler calls getSubmitText and isFromSystemClipboard on every edit whenever isSysPaste is false, even for a single typed character. A paste-with-@ case only matters when several characters arrive at once. So I record the count from onTextChanged in the watcher and run the clipboard check only when that count is greater than 1. That skips building the submit text on every keystroke.

The mention lookup around startPos walks atList and, for each nick, searches forward from a running position with indexOf, stopping once a match lies at or after startPos. A forward search finds the first occurrence, not the one nearest the cursor. Once position has moved past earlier hits, later nicks in the list can be missed, and a repeated nick resolves to the wrong occurrence. I will search backward from startPos - 1 with lastIndexOf. I accept a hit only if the mention plus its trailing space reaches startPos, which means its end index is at least startPos. I also loosen the break to position >= startPos so a cursor sitting exactly after the trailing space counts. That is the common case right after inserting a mention. Edge cases to check are startPos of 0, where the backward search starts at -1 and should find nothing, and a nick that is a prefix of another nick.

Both conversion paths build content with String.replaceFirst. The replacement is the request key from AppState.buildRequestKey, or the output of getAtTextMarkdown, and both embed the nick. A `$` in the nick is read as a group reference and throws, and a backslash is swallowed. I considered escaping by hand, but Matcher.quoteReplacement is the standard fix. The search pattern built from replaceContent is still treated as a regex. That still needs a look, though the loop that builds it probably handles some characters already.

The index-list builder reads entityList in its stored order, but mentions and links are probably appended in insertion order, not text order. I sort the list when it has more than one element, which assumes the entity type is Comparable by position. I still need to confirm that, and I need imports for Collections and Matcher. Tests should cover a nick with `$` and `\`, a repeated nick with the cursor at each occurrence, a cursor right after a mention's space, out-of-order entities, and that typing one `@` still triggers the listener while pasting multi-character text with @ still gets mention spans.